On the vehicle status screen, tapping the sync icon repeatedly starts several overlapping refreshes, and tapping it while offline wipes the list, leaving the user with an empty screen. The sync button should ignore taps while a refresh is running and keep the current data when there is no connection.

In the sync click handler I log the analytics event, start the rotate animation on iv_syncico and set it disabled. However, the line that re-enables it runs straight away, outside the postDelayed block, so the icon is only disabled for an instant. Nothing ever checks isEnabled either, so a second tap within the 2000 ms queues another delayed networkCall plus another clear. That delayed block also empties dataList unconditionally. When offline, networkCall probably yields no event to repopulate the list, so the screen stays blank.

The fix is to return early when the icon is already disabled and to move the re-enable into the delayed runnable after the animation is cleared. That ties the disabled state to the refresh window. Inside the runnable I'll clear dataList and notify the adapter only if AppUtil.isConnected(), so offline taps keep the stale rows. Tests should check that a second tap during the delay triggers no extra networkCall, and that the list survives a sync while disconnected.